In the blood request details sheet, a required date written in another form shows the wrong day or time. A day-first date such as "20-12-2026 10:30" can be misread by a year-first pattern. A UTC timestamp ending in Z shows the wrong hour. Each date should show its own real day and time.

The details bottom sheet tries a list of patterns in a loop. For each one it builds a SimpleDateFormat with Locale.US and calls parse on rawDate. A ParseException moves it to the next pattern, and the first date returned wins. The trouble is that SimpleDateFormat is lenient by default. A year-first pattern can take "20-12-2026" and roll the bad fields over into some other date instead of throwing, so the loop stops on a wrong answer. Patterns that end in a quoted 'Z' also read the time in the device zone, although that Z means UTC.

I will call setLenient(false) on each formatter so a mismatch throws and the loop goes on to the right pattern. When the pattern ends with 'Z', I will set the formatter's zone to UTC. Reordering the list is not enough, since leniency can still fool some pattern. The adapter parses the same way and needs the same fix. A test should set the default zone to Asia/Dhaka and check both a day-first date and a Z timestamp, which should show 16:30 for 10:30Z.